The download result handler in the tour download screen switches on bare integers 0–3 for started, progress, complete and failed. A comment is the only link to the download service's meaning. Tie the cases to the service's own status definitions, so a renumbering there can't silently break the screen.

Right now the result callback in DownloadTourActivity compares resultCode against the literals 0, 1, 2 and 3. A comment above the switch records what each means: started, progress update, complete, failed. Nothing in the compiler connects those numbers to whatever DownloadService actually sends. If the service reorders or adds codes, this activity keeps compiling and quietly treats a failure as progress, or the reverse. I'll switch on DownloadService's named status constants instead: STATUS_STARTED, STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. I still need to confirm they exist with exactly those values and are compile-time constants, since Java case labels require that.

The branch bodies stay the same. That includes the progress array parsing that throws NumberFormatException on non-numeric values, and the reset to zero before the failure popup. Since no other code file changes, the constants must already be defined on the service side. A test should send each service status and check that the matching branch runs: in-progress flag set, progress updated, downloadComplete called, failure popup shown.